The order-authentication "more info" screen can crash or leak a service connection when it closes. Cleanup only releases the user management service once that service has connected. If the screen closes before the connection completes, the service stays bound. If the binding never succeeded, cleanup should not try to release it. Cleanup should release the binding exactly when one exists.

Right now the fragment binds to UserManagementService only when "user_details_cache" is missing from the cache. In onDestroy it unbinds only when userManagementService is non-null. That field is probably set in the connection's onServiceConnected callback, so it answers the wrong question. It tells me whether the callback has fired, not whether bindService was called and succeeded. If the user leaves before the connection arrives, the field is still null, unbind is skipped, and the connection leaks. The field may also be non-null in cases where unbinding would throw. The reliable signal is what bindService itself returns.

I'll store that return value in a boolean flag and test the flag in onDestroy. I'll clear the flag before calling unbindService so a repeated destroy path can't unbind twice. When the cached details are used, no bind happens, the flag stays false, and nothing is unbound. Nothing else needs to change. A test should destroy the fragment before the service connects and verify that unbind happens. It should also verify that the cache-hit path never calls unbindService.